The classroom course item view reads the task card list twice: once to check it for null and again to use it. If the list is a mutable nullable property, that double read may not compile or may hit a changed value. The view must still keep "loading" (no list) separate from "all done" (empty list).

Right now the view decides the task count with `if (classBean.cardList == null) null else classBean.cardList.size`, and it builds the unfinished-task text with `if (classBean.cardList != null) for (taskBean in classBean.cardList)`. Each of these reads `cardList` once for the check and again for the use. If the bean now exposes `cardList` as a nullable Kotlin `var`, probably because of related changes to the bean, the compiler cannot smart-cast it and these lines stop compiling. Even where they do compile, the second read could see a different value than the first. I'll switch both spots to safe calls: `classBean.cardList?.size` and `classBean.cardList?.forEach { taskBean -> ... }`. Each then reads the property only once. I won't copy the list into a local, because the safe calls already read it once and stay short.

The meaning must not change. A null list still gives a null `taskCount`, which shows the `padhome_classroom_task_loading` text. An empty list gives a count of zero, not null, so it is never treated as loading. The body of the loop is unchanged. It still puts two spaces between entries.

A test should check three cases. A null list shows the loading text. An empty list shows the done state, not loading. A list with several entries produces text joined by two spaces.